The block lists in JobUtilities for foresters, farmers and foragers are named as if they were recipes (`foresterRecipes`, `farmerRecipes`, `foragerRecipes`), yet they hold logs, crops and plants that players break. The names mislead anyone reading the job code. They should describe what the arrays actually contain and match the names of the other block lists.

In JobUtilities, the arrays for foresters, farmers and foragers list blocks: six log types, four crops, and things like sweet berry bushes, sugar cane, cocoa, melons and mushrooms. Grinding's block-break handler already copies them into locals called `farmerBlocks`, `foresterBlocks` and `foragerBlocks`. So the `Recipes` suffix on the fields is simply wrong. I'll rename the three fields to `foresterBlocks`, `farmerBlocks` and `foragerBlocks`. Only the names change; the contents and the `public static Material[]` declarations stay as they are. I'm leaving `miningBlocks` and `fisherBeasts` alone.

Every reference has to move with the rename, or the build breaks. That includes the three assignments in Grinding, which will then read `jobUtils.farmerBlocks` and so on. I still need to search the project for any other use of the old names. I'm doing other name fixes at the same time, such as the `getTravlerLoadoutFoodAllotment` misspelling and some local renames, and none of them change behaviour. There is no new logic to test. A clean compile, plus a quick check that breaking a log, crop or forage block still counts for the matching job, is enough.